The SsoConfig adapter for the user-independent app config query no longer compiles against the generated model. The model's boolean property is now named teacherSignUpEnabled, matching its JSON key, but the adapter still reads and writes isTeacherSignUpEnabled. Update it so the app config parses and serializes again.

SignUpSettingsAdapter reads the "teacherSignUpEnabled" key into a local, teacherSignUpEnabled_. It then builds UserIndependentAppConfigQuery.SsoConfig with the named argument isTeacherSignUpEnabled. When writing, it emits "teacherSignUpEnabled" from value.isTeacherSignUpEnabled. The model property now carries the plain JSON name, so both the constructor argument and the read in toJson point at a property that no longer exists. The comment explaining the is-prefix mapping is then wrong too, and I drop it.

The fix is a rename at those two spots. The JSON key stays "teacherSignUpEnabled", so nothing on the wire changes. The same rename to the JSON name is happening in other adapters, for example consentToMarketing and getAppConfig, so I stay consistent with that and do not add an alias. Callers elsewhere that read isTeacherSignUpEnabled probably need the same update, and I still need to look for them. A test should round-trip an SsoConfig JSON object with teacherSignUpEnabled set both true and false, and check that the key name and value survive.